The generated binding classes, starting with LoadingItemBinding, override lifecycle methods with one-letter names (b, h, j, n, p). Their meaning is unclear, so the classes are hard to read and maintain. They should use the standard descriptive data-binding method names, with the conventional parameter order.

In LoadingItemBinding, the constructor calls j(), which sets dirtyFlags to 0x1 under the lock and then calls p() to ask for a rebind. b() clears the flags, h() reports whether any flags are set, and n() always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names. The bodies stay the same. onFieldChange also takes the object before fieldId, matching the conventional signature, so I am swapping those two parameters.

Each method carries @Override, so the abstract declarations in BaseDataBinding, and probably a shared ancestor, must be renamed in step. Every sibling binding needs the same edit too: ViewPagerOnlyBinding, ProgressBinding2, EmojiBinding, SettingPrivacyBinding and the others. Any caller of the old names, or of the old n argument order, still needs a look. Comments that still say h() or b() should be updated. A test should pin down three things. After construction, hasPendingBindings is true. executeBindings makes it false. onFieldChange returns false.